The success callbacks for the clue and request-order screens name their ClueInfo parameter `codeInfo`. That reads like a verification code and misleads anyone reading or changing the flow. Rename it so the name says what it holds, with no change in behaviour.

In QiubiaoAddFragment, the `CMJsonCallback<ClueInfo>` success handler receives the server's `ClueInfo` as `codeInfo`. It sets type 1 to mark the clue as a request order, puts it in a Bundle under "data", and opens ZhuanbiaoAddPreviewFragment. The name `codeInfo` suggests a code or verification payload rather than a clue. The sibling commit path, which sets type 0, uses the same misleading name. Elsewhere, vague names such as `objt` for an `UpYunBean` and `data1` for a Bundle have the same problem.

I am renaming the parameter to `clueInfo`, matching the type, and updating each use inside the handler. I leave the "data" key, the type values and the navigation as they are, because the preview screen reads that key. I am also applying the same kind of rename in the other callbacks so the naming stays consistent. Since nothing should behave differently, the test to pin down is that the preview still receives the clue with the right type.